The request classes return bare integers like 0 and 1 from getMethod() to pick the HTTP verb, so which requests are GETs and which are POSTs is unclear at a glance. Each request's HTTP method should be readable directly from its code, to make the networking layer easier to review and maintain.

Today GetVideoListRequest and PlayVideoRequest return 0 from getMethod(), and HistoryDataRequest and HistoryDataRequest2 return 1. These values are Volley's method codes, where 0 means GET and 1 means POST. HistoryDataRequest only shows its intent through a "POST" log message. I'll return Volley's own Request.Method.GET and Request.Method.POST instead of defining a local constant set. Those constants are what BaseRequest probably passes on to Volley anyway, so the values don't change and no mapping can drift. Each file needs the com.android.volley.Request import. Other BaseRequest subclasses may still return literals and need a look.

While in GetVideoListRequest, I'll drop the "" + prefix in getUrl(). It only turned a null Constants.videoListUrl into the string "null", which was never a usable URL. Behaviour should otherwise be identical. A test would check that getMethod() still returns the same integers as before and that getUrl() equals Constants.videoListUrl.